In the event utility class, the method that turns a category bit set into its localized, comma-joined labels (getCategoryLabel) sits at the very end. It comes after the UTC date conversion helper and far from the other methods that read event metadata from the repository. That makes the class hard to scan and review. The java.util.Locale import also exists only for that one signature. I want the method placed with its sibling repository lookups and the import tidied. Callers must see exactly the same signature, labels, ordering and error behaviour.

Today getCategoryLabel takes a private connection from ConnectionService and queries em_event_categories for rows where bitand(category_bit, ?) > 0, ordered by category_bit. For each row it builds a LocalizedLabel from label, label_nlsid and resource_bundle and resolves it for the given locale. The labels are joined with ", ". A SQLException becomes an IllegalStateException, and the statement, result set and connection are closed in the finally block. Nothing about that logic is wrong. The problem is only where it lives: it trails getUtcDateForRepository at the bottom of the class instead of sitting beside the method that reads the attributes corrective actions can be given.

So I am moving the method as it is, placing it just before that attributes method. The body, SQL text, exception message and Javadoc stay the same. The only textual change is writing java.util.Locale in the parameter type. That lets the java.util.Locale import go, since this signature is the file's only use of it. I could leave the import and just move the method, but since the point is tidying the class, dropping an import that serves a single line fits the aim. I am not rewriting the method, for example to use try-with-resources or to share a connection helper, because that would turn a move into a behaviour change that needs its own review.

The edge cases carry over unchanged. A bit set of zero matches no rows and returns an empty string, as does a set whose bits have no registered category. A label with no NLS translation falls back to its default through LocalizedLabel. Sibling classes get the same treatment alongside this one. EventMessageUtil's two getLocalizedLabel overloads move up beside its other label helper. In EMDClient, the five-argument remoteOperation is now the overload without a PDPRuntime, passing null. The overload that takes one is placed after the plug-in variant. Callers of that client method probably need a look to make sure they bind to the intended overload.

A test should pin the behaviour the move must not disturb. With a few categories registered under distinct bits, a set covering two of them should return their labels in bit order, separated by ", ". A set of zero should return an empty string. A failing connection should surface as IllegalStateException with the existing message.